The classroom wrong-question book in a course never gets past its first page. When a course has more lessons than fit on one page (语文 has 13), pulling up for more returns the same first page again instead of the lessons below it. The older lessons can never be reached, and the "没有更多数据" end-of-list message never shows correctly. Loading more should continue from where the last page ended, so every lesson is reachable and the list stops at the true end without duplicates.

In WrongQuestionFragment, loadPage always sends the parameter last_id as "0" when it requests the wrong-question list. The backend probably pages by cursor, returning the items below last_id, so every load-more request asks for the newest page again. The page counter changes but the cursor never does. The fix is to send the real cursor, String.valueOf(lastId), where lastId is remembered from the previous response. The refresh handler already resets page to 1, so it must also reset lastId to 0, or a pull-to-refresh after scrolling would start from the middle. I also need to check where lastId gets assigned after a successful load-more. It should come from the last id of the page just appended, probably from the WrongListModel. The field declaration itself still needs a look.

Paging by page number alone is the alternative the page counter suggests. I am not switching to it, because the request already carries last_id and the server appears to key on it. Edge cases: a final page shorter than a full one, an empty response that should produce the "没有更多数据" toast, and no duplicate rows appended.

The test opens 语文, goes to 课堂错题本, and finds the fragment's RecyclerView and refresh layout. It drags upward until the adapter holds at least 13 items and can no longer scroll down. It drags once more and waits for the "没有更多数据" toast. Then it asserts the count is exactly 13, which rules out both missing pages and repeated ones.